Each time the selected-photos screen's image adapter is created, it builds a new Picasso instance with its own dispatcher thread, and those threads pile up. Coming back to that screen, or to the gallery, should reuse the existing image loader, so threads and memory do not grow with each visit.

Right now the ImageAdapter in SelectedImageActivity calls new Picasso.Builder(getApplicationContext()).build() in its constructor. CustomGalleryActivity's adapter does the same. Every build creates a fresh Picasso, and each one starts its own "Picasso-Dispatcher" thread. Nothing shuts these down, so every new adapter leaves another live thread behind. The fix is to use the shared singleton from Picasso.with(applicationContext) in both adapters. It is keyed to the application context, so it outlives any one activity. Keeping a per-activity instance and calling shutdown in onDestroy would also work, but it adds lifecycle code and still throws away the cache on every visit.

The test in SelectedPhotosTest counts live threads named "Picasso-Dispatcher". It does this after selecting a photo, then runs the activity through pause and resume with ShadowInstrumentation, and checks the count has not changed. Counting threads by name is crude. It works only because the Picasso dispatcher thread uses that fixed name.